In the wallpaper and WeChat circle cover detail pagers, an ad page that is already on screen stays blank when ads finish loading. It only fills in after the user swipes away and back. Ads that arrive late should appear on the ad pages already showing, without waiting for those pages to be rebuilt.

When ads become ready, onAdsReady calls notifyDataSetChanged. These adapters do not override getItemPosition, so ViewPager treats every existing page as unchanged and keeps it. An ad page that was instantiated before any ad was available therefore keeps its empty ad slot. The ad is only polled onto the bean the next time instantiateItem runs. I want notifyDataSetChanged to rebuild just the ad pages. My plan is to override getItemPosition to return POSITION_NONE when the page view has an ad_layout that is VISIBLE, and POSITION_UNCHANGED otherwise. Ordinary wallpaper pages stay put and do not flicker.

An ad page that already holds an ad also gets rebuilt. That is harmless, because the ad stays on its bean and is reused. Pages with no ad_layout, or with ad_layout hidden, must report unchanged. I'll add the same override to StaticWallpaperDetailPagerAdapter and LocalWXCircleCoverDetailPagerAdapter. I'll also update the stale comments that say getItemPosition is not overridden. In the local adapter I'll recycle the TypedArray while I'm there. A test should check that a visible ad page comes back as POSITION_NONE and a normal page as POSITION_UNCHANGED.